The map address search screen can show suggestions that don't match what is typed. Each keystroke fires an async tips request, and whichever response arrives last wins. So a slow reply to an older query can overwrite newer results, or refill the list after the field has been cleared. Separately, some suggestions come back without a location point. Logging such a suggestion crashes the screen, and so does tapping it. Only results for the current text should be shown, clearing the field should keep the list empty, and point-less suggestions must not crash anything.

Right now the text-change handler builds an InputtipsQuery and an Inputtips for every non-empty input. The activity itself is registered as the listener. onGetInputtips clears searchList, refills it from the tip list and rebuilds the adapter. That means any response that arrives, however stale, replaces what is on screen. The existing comment even says so: the response that arrives last decides. When the text becomes empty, the else branch clears the list, but an in-flight request can still land afterwards and repopulate it.

My fix is a counter field, tipsRequestId. Each new request increments it and captures the value in a final local. Instead of passing `this`, I register an anonymous listener that forwards to the activity's onGetInputtips only when the captured id still equals the field. The empty-text branch also bumps the counter, so a pending request becomes stale the moment the field is cleared. I chose this over trying to cancel requests because I don't know whether Inputtips exposes cancellation. Keeping a reference to the last Inputtips object is another option, but comparing ids is simpler. Everything runs on the main thread, so a plain int works, assuming the SDK delivers callbacks on the UI thread. That is probably the case but worth checking. The activity presumably still implements InputtipsListener, so onGetInputtips can stay as the shared body. I'll update its comment to say the latest request decides.

The other crash is a tip with a null getPoint(). The log call does toString() on it, so I'll switch to String.valueOf. In the item click handler I'll return early when the point is null, because the handler reads longitude and latitude from it. Silently ignoring the tap is acceptable; returning a result with no coordinates would be worse.

Tests should cover three cases. First, firing two queries and delivering the first response after the second should leave the second's results on screen. Second, clearing the text while a request is pending should keep the list empty. Third, a tip without a point should neither crash the logging nor the click.